The actions list adapter no longer compiles. Its row layout's view IDs changed, so the generated binding no longer exposes the old title, description and icon fields. Each action row needs to show its title, description and icon again, bound through the layout's current fields.

In onBindViewHolder the adapter takes the Operation at the position and writes its title, description and the icon from ActionIcons.getActionIcon(actionCode) into holder.listItemBinding, using actionTitle, actionDescription and actionIcon. The shared row layout now names those views titleText, subtitleText and iconImage, so the generated binding has different properties and these references are broken. I will point each assignment at the new property and keep the data mapping the same. The title goes to titleText, the description to subtitleText, and the icon to iconImage. The click listener on root stays as it is, reassigned on every bind as its comment explains.

I could rename the IDs back in the layout instead. That would probably break other screens that now share the new names, so updating the adapter is the better fix. Other adapters that inflate the same layout probably need the same check. A test should bind one Operation and assert that the title, subtitle and icon views show its values.